MoodAdapter wires its child clicks (mood and "do what" rows) through a callback class named `a_2` that is imported from a constraint-layout package. The name does not say what the class is. Click wiring in the mood screens should point to a clearly named, app-owned dispatch callback, so readers can follow where the clicks go.

Right now MoodAdapter registers R.id.ll_mood and R.id.ll_do_what as child-click views. It then passes `new a_2(this, 19)` as the item-child click listener. That class is a shared, kind-indexed callback. The sibling adapters and screens use it too, each with its own number: 15 through 23, plus 12 and 14. It serves as an item-click, child-click, load-more, calendar-change and tab-configuration callback. Its name and its package under androidx.constraintlayout hide all of that. Since the class is being renamed to ListAndPageCallback in app.dispatch, every caller has to move at the same time, or the build breaks. I keep it as one dispatch class rather than splitting it into per-screen listeners. That keeps the change mechanical, and the kind number stays the only selector.

Here that means swapping the import and the constructor name. The receiver stays `this` and the kind stays 19, so mood-row clicks land in the same branch as before. I still need to check that the renamed class keeps branch 19 unchanged. A test should click ll_mood and ll_do_what and confirm that the same handler runs as before.